On Android 10 and older, sharing a poster goes wrong. The app shares a bare file path instead of a content URI. It also never writes the bitmap into the cached image file, so receiving apps get nothing usable.

Separately, when saving a poster to the gallery fails with an I/O error, the user still sees the "Image Save To Gallery!" success message.

Both should behave correctly on every supported version.

In the share extension, picUri comes from a version branch. When Build.VERSION.SDK_INT is 29 or lower, it is just Uri.parse(imageFile.path). The bitmap compression into cacheDir/image.jpg only happens in the newer branch. So older devices share a path-style URI pointing at a file that was never written, and other apps usually cannot read a file:-like path from our cache anyway. Nothing in that branch needs to differ by version. FileProvider content URIs work on all versions, so I'll drop the branch and always write the JPEG and call FileProvider.getUriForFile with packageName + ".provider". I keep the IOException fallback to null. It's probably worth checking that the provider config covers cacheDir, but the newer path already relies on that.

In saveCreatedPoster, the IOException catch only logs, then execution falls through to the success toast. I'll return@launch from the catch so the toast is skipped. The finally block still closes the stream.

The test should force SDK_INT to 28 and share. It should assert that the EXTRA_STREAM scheme is "content" and that image.jpg is non-empty. Then it should make saving fail by placing a plain file where the "Digital Posts" folder goes, and assert the latest toast isn't the success text.